The dictionary lookup (the `/medical/api/getDictData` request) doesn't hand its data back to the app. The response is typed as if it were an unread-count payload, so the real dictionary content never reaches the caller. That content is an object of named code lists, such as `SEX` entries with `CODE` and `NAME`. Any screen that needs those code/name pairs to show or pick values has nothing to work with. The caller should get the dictionary exactly as the server sends it, including non-ASCII names, and a test should guard this.

Right now `ApiService.getDictData()` is declared as `Observable<HttpBaseResult<UnreadCountEntity>>`. The server's `data` field is an object keyed by dictionary name, each holding an array of `CODE`/`NAME` entries. Gson maps that onto `UnreadCountEntity`, which is a different shape, so the dictionary content is probably dropped and never reaches whoever subscribes.

I could write a dedicated entity with a field per dictionary. But the keys are dictionary names that can grow on the server side, and a fixed class would need a new field each time. A `Map` of lists is another option, but it commits to one entry shape. I'll declare the payload as Gson's `JsonElement` instead. `HttpBaseResult` still unwraps `code` and `data` as it does for other calls, and the caller gets the raw tree to read whichever dictionary it needs. Any existing callers of `getDictData` still need a look, since their type changes from `UnreadCountEntity`.

For the test, `SignedInRequestsTest` already builds a throwaway `HttpServer` inline for the malformed-response case and points `RetrofitUtil.HOST_PROPERTY` at it. I'll pull that into a small helper. The helper starts a server on an ephemeral port that answers every request with a given body, sets the host property, and returns the server so the caller can stop it in `finally`. The malformed case then shrinks to one call, and its assertions (`PARSE_ERROR`, "数据解析错误") stay unchanged.

The new test serves a body whose `data` holds `SEX` with one entry named "男". It calls `getDictData().blockingFirst().getData()` and asserts that the first `SEX` entry's `NAME` comes back as "男". That pins down both that the dictionary reaches the caller and that a non-ASCII name survives. The body is written as UTF-8 bytes, with the content length taken from the byte count rather than the string length, which is the edge case worth keeping right.